The jigsaw app's tutorial view model no longer compiles against the playable tutorial library. It imports a base class the library does not make available under that name. It also reads the prize and lottery hint flags under names the library does not expose. The app should build again, and the "OnPrizeLoading" and "OnLotteryLoading" events should keep deciding whether the Prize or Lottery tutorial part appears.

The app-side PlayableTutorialViewModel extends a base that it imports as com.fenrevik.playabletutorial.BaseTutorialViewModel. The library's abstract base is actually called PlayableTutorialViewModel, and it is currently internal. The library will make it public. On the app side I keep the BaseTutorialViewModel name by importing the library class under that alias. Renaming the app class would also work, but fragments such as Result1TutorialFragment and Welcome2TutorialFragment get it through activityViewModels() as PlayableTutorialViewModel, so I leave that name alone. The alias also avoids a clash between the two same-named classes inside this file.

In the event handler, "OnPrizeLoading" and "OnLotteryLoading" read viewModel.prizeHintVisible and viewModel.lotteryHintVisible. The exposed properties are probably isPrizeHintVisible and isLotteryHintVisible, though I still need to confirm how they are declared. I only rename the accessors. The logic stays as it is: clear the loaded flag, then return the part only if its hint is visible and the matching preference "playable_tutorial_is_finish_..._section" is false. The fragments need similar fixes for the Rx Disposable type, the analytics event type and the property-style setters. A test should check that each loading event returns the right part or null for every combination of hint visibility and finished flag, and that the loaded flag is always set to false.